The session manager reads and writes the stored account profile through a JSON accessor on the application. Other classes reach the same converter under different names, and this should be made uniform on the application's Gson accessor. Separately, the session needs to hold the user's cart list so that it can be cleared on logout.

Today UserSessionManager turns the PROFILE account data into an AccountInfo, and saveAccountInfo turns it back into JSON, both through StorePlusApplication.getInstance().getJsonConverter(). Other classes call the converter as getJsonHelper() or getJsonParser().a(...), so one converter is spread across several accessor names. I am moving this class to getGson().fromJson and getGson().toJson, which match the calls in AccountInfo, B2cInfo and InitialService. Whether getGson() exists on the application, and whether the old accessors can then be dropped, still needs a check. The existing handling stays the same: a RuntimeException while parsing is rethrown as an IllegalStateException that carries the raw JSON. saveAccountInfo still does nothing when accountInfo is null.

I am also giving the session a cartList field with a setter. Its comment says logging out clears it. I keep it as a raw List because cart code passes around both List<Object> and List<Product>. I still need to confirm that the logout path actually nulls the field.

A test should round-trip an AccountInfo through saveAccountInfo and the profile load, and check that a malformed PROFILE string still surfaces as an IllegalStateException.